The share-link helper `buildShareLinkCafeCafe` in `PalBarista` names its last parameter `cafe_id`, and its separator variable is called `preserved`. Both names mislead readers, because the value appended as `playmate_cafe` is really an invite code. The names should say what the values are, and the link output must not change.

`buildShareLinkCafeCafe` returns "coffeehouse" when `base_url` is null or empty. It returns `base_url` unchanged when the third argument is null or empty. Otherwise it appends "playmate_cafe=" plus that argument, joined with "&" if `base_url` already contains "?" and with "?" if not. The parameter `cafe_id` suggests an identifier for a cafe, but callers pass an invite code. The variable `preserved` holds the query separator and preserves nothing. I rename them to `inviteCode` and `separator`. This is a pure rename, so the guards, return values and query key stay exactly as they are.

Sibling share-link builders in other classes use the same mix of misleading parameter names, and they get the same kind of rename in the same sweep so the helpers read consistently. Because the signature types do not change, callers need no edits. A test should pin down four cases: a null or empty base URL gives "coffeehouse", an empty code gives the base URL back, a base URL with no query gets "?playmate_cafe=", and one with an existing query gets "&playmate_cafe=".